When the game reports role info whose extra data holds only a creation time and an upgrade time, with no combat-power field, the platform bridge fails on it and the report is not uploaded. Such two-part strings should be accepted, with the missing value defaulted.

Today _QdsetUserInfo splits extraDataStr on "_" and reads TimeData[1] and TimeData[2] directly. A value like "1700000000_1700000100" yields only two elements, so reading TimeData[2] throws before anything is submitted. I will pad the split result to three entries and treat a missing entry like "0". That reuses the existing fallbacks: upgrade time falls back to creation time, and power falls back to "1". This is less code than a separate length check before each read. The "0_0" early return stays where it is, and a single-field string is covered by the same padding.

In the bridge test I add a level-3 call with the two-part string, placed before the logout. The expected sequence of uploaded mType values should gain one more 101 in that position.